Our continuation classes, starting with InvokeSuspendContinuation3, extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and take kotlin.coroutines.Continuation in their constructors. This ties the code to Kotlin runtime internals. These frames should build against the project's own continuation abstractions instead.

Today InvokeSuspendContinuation3 imports kotlin.coroutines.Continuation, extends the internal ContinuationImpl, and its constructor takes a Continuation completion that it passes to super. Its invokeSuspend stores state and re-enters CoroutineLauncher.runSuspending with itself. That stays as it is. The only coupling to the Kotlin internals is the superclass and the constructor parameter type. I'll switch the base to Continuation2 and the parameter to Resumable, then drop the import. The fields step, pending and job keep their types.

I'm not adding a local wrapper. I'm following the same move happening across the sibling continuations, most of which go to Continuation2. The catch is that Continuation2's constructor has to accept a Resumable. That still needs a look, and so do the callers that build this class, which must now pass something of that type. A compile of the module is the main test. A resume-path test should also confirm that runSuspending still receives this frame.